ScreenUtils spells out android.graphics.Point in full in both getScreenWidth and getScreenHeight. This clutters code that is otherwise clear. As part of a readability pass across the app, these should read like the rest of the code, with behaviour on every API level left unchanged.

Both screen-size helpers take the default display. On HONEYCOMB_MR2 and later, they fill an android.graphics.Point through display.getSize and return x or y. Below that level they fall back to the older getters. The only oddity is the fully qualified type name, written twice in each method. Nothing is broken. It just reads worse than the surrounding code and matches the other cleanups I'm doing, which use short names for PorterDuff, MenuItem, View.OnDragListener and R, and rename cryptic locals.

I'll use the simple name Point in both methods. That needs an import of android.graphics.Point at the top of the file, and I should check that no other Point type is already imported or declared there that would clash. The version check and the pre-13 branch stay as they are. No behaviour changes, so there's nothing new to test. A successful compile and the existing width and height results on both sides of API 13 are enough.